The field holding the `UsageMessageRepository` is called `usageDetailRepository`, and its getter and setter use the same name. The name does not match the type, which misleads readers. It should follow the `UsageMessage` naming in the application class and in the controller, with behaviour unchanged.

The startup class autowires a `UsageMessageRepository` into a field named `usageDetailRepository`. Its `run` method prints whether `findAll()` is empty, and it exposes `getUsageDetailRepository` and `setUsageDetailRepository`. The controller autowires the same repository under the same stale name. The "Detail" wording probably dates from an earlier entity name. It no longer matches the type or the `UsageMessage` entity the endpoints return. I prefer a plain rename to `usageMessageRepository` in both places over a comment explaining the mismatch, because the name itself should carry the meaning.

Injection is by type through `@Autowired` on the field, so renaming the field does not change which bean is wired. The accessor rename does change a public API, so I still need to check whether anything calls `getUsageDetailRepository` or `setUsageDetailRepository`, such as tests or configuration that set the property by name. No logic changes. The startup print and the controller's find, existsById and save-polling paths should behave exactly as before. A context-loading test that hits `/findAll` would confirm that wiring still works.